The search screen's artist tab (and its music, total and friend siblings) behaves like a half-finished list. Tapping a track's album thumbnail does nothing. Scrolling to the bottom never brings in more results, so a user only ever sees the first page of matching tracks. Each tab also wires its own list, count and empty-state handling by hand, and repeats the same preview-play logic. I want thumbnails to open the album and scrolling to the end to load more results. Preview playback and list display should behave the same way across every search tab.

Right now SearchArtistFragment builds its own MusicAdapter, gives musicRv a LinearLayoutManager, and observes viewModel.ldArtist. On each update it pushes the items into the adapter and toggles tvEmpty by hand. It also observes artistCount to fill the count text. onPlay calls WaveBgmPlayer.instance.play directly and quietly returns when imageUrl is null. onThumbnail is an empty body, which is why tapping the cover does nothing. Nothing listens to scrolling, so loadMoreArtist is never triggered from this screen. The music, total and friend fragments copy the same pattern almost line for line.

Because the binding already receives viewModel, artistCallback and lifecycleOwner, I'd rather let the layout drive the list. That means the adapter items, the empty view and the count come from the view model through data binding, and the fragment stops observing. The shared behaviour goes into BaseSearchFragment. play(data) replaces the direct WaveBgmPlayer call in each tab. showAlbum(data) backs onThumbnail. A scrollListener { … } factory takes the action to run near the end of the list. For the artist tab that action is viewModel.loadMoreArtist(), and the music tab uses loadMoreMusic(). The friend tab reuses searchFriend with more = true. The total tab gets a single click listener that maps each "more" link to its SearchType instead of three separate setOnClickListener calls. I keep the searchKeyword observer that sets ldKeyword and runs searchArtist. The layout XML has to gain the scrollListener variable and the adapter/items bindings, and those layout files still need a look.

Edge cases: play must still cope with a missing imageUrl the way the old early return did. The scroll trigger should not fire repeatedly while a load is in flight or once the results are exhausted; that guard probably belongs in the view model. Tests should check that the end-of-list scroll calls the right load-more method, that the thumbnail opens the album, and that the empty view and count follow the bound data.